The level-storage loaders each spell out their own database key strings, such as "EDU_CurrentCodingURL_", "portals", "map_" and "scoreboard". These literals are scattered and duplicated across files, which makes typos easy and keys hard to find or reuse. Each key should be defined once, in one shared place.

The education code-connection loader builds its scan prefix from the literal "EDU_CurrentCodingURL_". It iterates from that prefix and stops at the first key that does not match, because keys are sorted. The other loaders follow the same pattern: the maps, players, ticking areas and structures each hard-code a prefix, and the singletons do the same with keys like "mobevents", "schedulerWT" and "PositionTrackDB-LastId". A few of these strings appear twice in one file, once for load and once for remove. Nothing ties a key's reads to its writes.

I am moving every key into a shared `LevelKeys` object in the world package and pointing each loader at the constant by import. Each value has to match the old literal byte for byte, or existing worlds will stop loading. Only the key source changes here; the prefix-scan logic stays as it is. A test should check each constant's exact string and confirm that loading a world fixture returns the same entries as before.